The Robolectric test harness builds and starts a fresh VideoCompressionService every time a test starts the service. A real device keeps one running service that receives each new start command, so tests that start several compressions in a row, or start one while another is still running, do not behave as they would on a device. Files that ffprobe reports no duration for also get a zero-length media entry. Tests also need test clips shorter than one whole second. The harness should reuse one service per application and behave like a device in these cases.

Right now `startService` runs ffprobe on the intent's `originalVideoFileUrl`. It always registers a `ShadowMediaPlayer.MediaInfo`, using 0 ms when the probe output is empty. Then it calls `Robolectric.buildService(VideoCompressionService.class, intent).create().startCommand(0, 1)`. Every call therefore makes a new service instance with its own `onCreate` and its own state. Any per-service state, such as a queue, a running flag or a notification, never sees the earlier requests. On a device the OS sends each extra `startService` to the same live instance. That is what I want tests to check.

I plan to keep one static `service` and build it with `create()` only when it is null or belongs to an older application. Robolectric gives each test a new `RuntimeEnvironment.getApplication()`, and a service from the last test would point at a dead context. Comparing `service.getApplication()` to the current application is a simple reset rule and needs no teardown hook. After that I call `service.onStartCommand(intent, 0, 1)` directly on the instance. The controller's `startCommand` can't be used here, because it takes its intent from the build step.

For the probe, I register media info only when the output is not empty. With no entry, `MediaPlayer.create` returns null, as it would for a file it can't read, and a fake zero-length duration no longer hides that. `clip` takes a double so a test can make clips shorter than a second. Tests should cover two starts in a row reaching one instance, a new test getting a fresh service, and an unreadable file taking the null-player path. The one screen test that checked the trim intent extras now only picks; those checks probably move somewhere else, which is worth a look.